Many smoke tests, including TabBarWorkOrdersTest, repeat the same setup before each test: load the small sample data set and sign in as aapplegate. That copy-pasted boilerplate is easy to get wrong and tedious to change. We want one shared way for a test to start signed in on the small sample data, so each test class keeps only its own setup.

Today TabBarWorkOrdersTest extends PCSmokeTestClassBase. Its beforeMethod calls super, then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then loginAsUser("aapplegate"), and only then commits a bound PolicyPeriod through SubmissionBuilder. The same three steps appear in the desktop, navigation, recents, search, user search and contacts tests. I am moving them into an abstract base, gw.smoketest.SignedInTestCase, which extends PCSmokeTestClassBase and does the load and login in its own beforeMethod.

In this class, beforeMethod still calls super.beforeMethod() first, so the data is loaded and the user is signed in before the submission is built. That order matters because SubmissionBuilder probably relies on the sample data and the signed-in user. The imports for PCSmokeTestClassBase, SampleData and SampleDataSet are no longer needed and go away. Classes that overrode beforeMethod only for these steps can drop the override altogether. Every existing test should pass unchanged, since the steps and their order stay the same.